Two test classes, HomeFeedsTest and DetailsTest, each spell out the same three-step wait after driving a screen. They wait until OkHttpUtils' dispatcher has no running calls, then idle the main looper so the callbacks run. The duplicated logic makes the tests harder to maintain and easy to get subtly wrong in one place. Both tests should share one helper from their common base class that waits for pending requests and their callbacks.

Today HomeFeedsTest, after clicking through the tab bar and destroying the controller, and DetailsTest's static detail helper, after setting up the activity, both do the same thing. Each gets the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), calls waitFor until runningCallsCount() is zero, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The two steps must stay together. Without the idle, the responses are back but their main-thread callbacks have not run yet, so any assertion that follows sees stale UI. A copy that drops one step would be easy to miss.

AppTest already hosts waitFor and the Picasso wait, so it is the natural home. I'll add a public static waitForRequests there that keeps the exact ordering, and move the OkHttpUtils and Dispatcher imports into it. DetailsTest.detail is static, so the helper must be static too. In HomeFeedsTest I'll drop the now-unused Looper, OkHttpUtils and Dispatcher imports. In DetailsTest I'll drop the OkHttpUtils and Dispatcher imports. Behaviour should be identical, so the existing tests passing unchanged is the check. A request still running past waitFor's timeout should keep failing with "condition not met in time".